On the update-phone screen, the verification-code countdown keeps running after the screen is closed. Tapping the code button quickly, before the first tick, starts a second countdown that fights the first over the button. The delayed auto-close after phone verification also leaves a timer thread alive. Only one countdown should run at a time, and nothing should outlive the screen.

Right now the mb_code click handler creates a local MyCountDownTimer on every tap and starts it. Nothing keeps a reference to it. onTick makes the button unclickable, but there is a window before the first tick where a second tap starts another 60-second countdown. Both timers then update the same button. When the activity is destroyed, nobody cancels the countdown, so its callbacks keep touching views of a finished activity. I'll hold the timer in a field. Before making a new one I cancel any existing one, and I cancel it in onDestroy before calling super. The other option is to disable the button synchronously on click. That would leave the destroy case unsolved, so a field is the simpler fix for both.

Separately, the post-verification close uses an anonymous java.util.Timer to call finishActivity(1000) and finish() after 500 ms. A Timer's thread lives until the Timer is cancelled, or until the Timer is garbage collected after its tasks finish, which can take arbitrarily long, so each use keeps a thread alive well past the close. I'll keep the Timer in a final local and cancel it at the end of the task. The task still runs off the UI thread as before; I'm not changing that. A test should check that a second tap leaves only one active countdown, that destroying the activity mid-countdown produces no further ticks, and that the close timer's thread ends after it fires.